When the sticker-pack request returns an error status or its data cannot be handled, the app never finishes loading: only one of the two loads counts as done. It should end both loads, as a network failure does, so the app does not wait forever.

In onResponse, a non-2xx response makes response.body() null. Calling genericResponse.getData() then throws, and the catch logs the error. That catch sets pack = true but leaves sticker false. Whatever waits on both flags, probably a loading state or the next screen, never sees both loads finish. The failure callback probably sets both flags; I still need to confirm that. Any other exception inside the try, such as a problem in StickerBook.setAllStickerPacks, takes the same catch and gets stuck the same way.

The smallest fix is to set sticker = true next to pack = true, so this path behaves like a failure. I could instead check response.isSuccessful() first, but every exception inside the try would still land in the catch, so the catch has to mark both loads done anyway. I'll also update the comment about body() being null. A test should feed a non-2xx response and check that pack and sticker both end up true and that loading completes.